When a saved poster is shown in the small name-art preview, its text stickers are converted to preview-sized values: a sticker saved at poster coordinates ends up with a reduced x position and font size. The preview should keep each sticker at its saved poster position and size, and fit the whole poster-sized layer into the preview by scaling the view. That way what is previewed matches what was saved.

Right now the preview test expects the "Ram" sticker to have an x of 150 and a text size of 18 once the preview is laid out. Those are the saved values already multiplied down to the 300-pixel-wide preview. So every sticker's own numbers get rewritten for display. Anything that reads the stickers back, or lays out again, then works in screen units and not poster units, and rounding can build up. I want the sticker layer, a PosterCanvasView, to stay at full poster size with the stickers left untouched. The fit should come from the layer's own scale, which is 0.3 here. The editor canvas tests follow the same idea: the layers show at scale 0.5 and sit 150 px down inside a 600 x 900 editing area. The explicit refreshLayout calls after the first layout probably become unnecessary.

The preview test should pin three things down. The sticker keeps x 500 and text size 60, its unscaled values. The layer's scaleX is 0.3. The drawn 300 x 150 bitmap still looks right. Because PosterSizes holds static state, the canvas tests need a tearDown that resets PosterSizes.current and scaleVariable. Otherwise one test's poster size can leak into the next. Touch handling also needs checking: events should now go through the editing layout, so hit testing has to undo the view scale and offset. The import tidy-ups in the test files are only cosmetic.